The shared helper class nested in PayResultActivity and its methods have unreadable names, so callers like the SSL warning dialog task are hard to follow. Every caller should read clearly, such as a call that plainly shows an alert, with no change in behaviour.

SslWarningDialogTask.run calls a static helper on a nested class of PayResultActivity whose name, like the method's, is a long run of W's. It passes the dialog's field (also oddly named, probably a context), the title "安全警告", the message text, a "確定" button with a SslWarningConfirmListener, and two nulls, likely for a second button and its listener. The code does show an alert, but nothing in the call says so.

I'm giving the nested class a readable name, Helpers, and this method the name showAlert. The arguments, listener and strings stay the same, so the dialog should look and act as it does now. Because the class name changes, every other caller across the project has to change with it, including fromJson, copyToClipboard, logWarning and createStoredWidgetView. I'm leaving the dialog's own field name alone for now. A test should check that the project compiles and that the warning still shows the same title, message and single confirm button.